When the web add screen receives display data over the websocket, text fields that legitimately contain backslashes or escape-like sequences (for example quotes or "\n" typed by the user) come out corrupted or fail to parse. The payload should be parsed exactly as sent, so field values arrive intact.

Today the RESPONSE_DISPLAY_DATA branch runs the incoming data string through StringEscapeUtils.unescapeJson before handing it to Gson's fromJson into WebAddData. The data is already a valid JSON string, and Gson handles its escape sequences itself. Unescaping it first collapses sequences such as \" or \\ inside string values. That either breaks the JSON structure, so Gson throws, or alters the values, for instance turning an escaped backslash-n into a real newline. Double decoding is the root cause, so the fix is to pass data to Gson unchanged and update the comment to match.

With that, this file no longer uses the commons-lang3 import. Whether the dependency is still needed elsewhere in the project still needs a look. A test should feed a RESPONSE_DISPLAY_DATA payload whose fields contain escaped quotes, backslashes and \n. It should assert that the posted WebAddData holds exactly the decoded values and that no parse exception occurs.